The world trends page no longer reacts to the app's trend events. It should go back to refreshing when trends are refreshed and dropping a trend when it is deleted. The event names it checks no longer match the event constants used elsewhere.

Right now onEvent in FragmentWorldTrends compares event.getId() against EventConstant.TREND_PUBLISHED and EventConstant.EVENT_TREND_DELETED. When the refresh event matches and the page is visible, the handler scrolls mRecyclerView to position 0, provided adapter is not null. When the page is hidden, it sets pendingRefresh so the refresh runs once the page is shown. The delete branch looks up the row by the publish log id carried in the event. The event constants are being renamed across the app. The same pass updates FragmentTagTrends, which now checks TREND_DELETED, and the other subscribers. The ids this fragment compares against therefore probably no longer line up with what the senders post, so neither branch would fire.

I match the fragment to TRENDS_REFRESH and TREND_DELETED. I could instead keep the old names as aliases in EventConstant, but two names for one event drift apart easily, so I use a single name. The visibility check, the pendingRefresh deferral and the adapter null guard on deletion keep their current behaviour. I still need to check that EventConstant defines both names and that the code that publishes and deletes trends posts these ids. A test should post each event and check three things: a visible page scrolls to the top, a hidden page marks a pending refresh, and deleting removes the row whose publish log id matches.